The Firebase token and remote-config code in MainActivity and RemoteConfigListener uses raw Task, TaskCompletionSource and OnCompleteListener types. This brings unchecked warnings and an unneeded Boolean cast, and leaves a stray call in the defaults error path. The code should be typed cleanly with no change in behaviour.

Today MainActivity declares tokenTask as a raw Task. When the instance ID is missing, it builds a raw TaskCompletionSource for GetTokenJob. RemoteConfigListener implements a raw OnCompleteListener and has to cast getResult() to Boolean before calling booleanValue(). The compiler cannot check any of this, so a wrong result type would only fail at runtime. I'll parameterize tokenTask and taskSource as String. That probably matches getTokenTask() and what GetTokenJob sets, but I still need to check both signatures. The listener becomes OnCompleteListener<Boolean>, which lets onComplete drop the cast. This means remoteConfig's fetch task has to yield Boolean wherever the listener is attached.

In the JSONException catch, Tasks.forResult(null) builds a task that nothing uses, so removing it changes nothing. The catch still logs, and the existing comment still holds: with no defaults, lookups fall back to what remote config holds. Unboxing task.getResult() would throw on a null result. That is the same failure the old cast and booleanValue() call would hit. A test should pin down that a true result activates the config and reads the named string, and that a false result does not activate it.